The moving-average calculation for lanes sometimes drops an interval. When a new traffic interval arrives while the calculation thread is still computing or publishing the previous one, the wake-up signal is lost and no result appears for that interval until further data arrive. The existing tests hide this: before every send they wait until the calculation thread is idle. Every incoming interval should lead to a published result, however it is timed against an ongoing publication. The tests should drop that workaround and prove that an interval arriving mid-publication is still processed.

Right now the receiver in GleitendeMittelwertBildungFs stores an incoming interval and then calls notifyAll on m_datenSpeicherIntervallDaten. The GleitendeMittelwertBildungFsThread loops forever, and each pass calls a bare wait() on that same object. The comment says every wake-up yields exactly one calculation and one publication. The trouble is that a notifyAll with no thread in wait() does nothing. If data arrive while the thread is still computing or sending, nothing is recorded, the thread goes back to wait(), and the interval sits unpublished. The comment in the constructor even admits this for startup.

The test class works around it with warteBisBerechnungsThreadsWarten. That helper polls Thread.getAllStackTraces(), at most 100 times, until every thread with that name is WAITING. It is called from sendeUndEmpfange and from nurFahrstreifenMitQuelleAusDenGewaehltenBereichenWerdenBearbeitet. It only makes the race rarer in tests and does nothing for production. I want to delete it and its calls so the tests exercise the real timing.

The fix is the standard guarded wait. I add a boolean m_neueDaten that is only read and written while holding the monitor of m_datenSpeicherIntervallDaten. The receiver sets it to true before notifyAll. The thread waits in a loop while the flag is false, clears it, and then calculates. A signal that arrives during a calculation therefore stays set, and the thread runs one more calculation without waiting. This also covers spurious wake-ups and data that arrive before the thread first reaches wait(), so I update the constructor comment too. I could instead replace the monitor with a queue. But the data are already held in the store, and a flag fits the present structure with a minimal change. One thing I still need to look at: several arrivals during one calculation collapse into a single extra pass. I should check whether each stored interval still gets its own publication in that case. An interrupt still just prints and continues; the flag stays set, so no signal is lost there.

Because the thread can now also run when there is no fresh interval, I want the interval timestamp in VerkehrsDatenKurzZeitIntervall to start at -1 instead of 0. That way an unset value can be told apart from a real one; probably the calculation checks for this.

The new test must force the race deterministically. It subscribes to de.1 and then takes the connection's monitor via welt.getVerbindung(). While holding it, the test sends the first interval, waits for its own echo from de.1, and polls until the calculation thread is BLOCKED, meaning it is stuck publishing. It then sends the second interval and waits for that echo too, which proves the program has received it. After releasing the monitor, fs.1 must deliver qKfz 10 and then 40. Under the old code the second result never comes.